The text-watcher and listener callbacks use placeholder parameter names such as paramEditable, paramInt1 and arg0, which say nothing about their meaning. Readers have to check the Android interfaces to tell start, before, count and after apart. I want the parameters named after the framework's own conventions so the callbacks read clearly, with no change in behaviour.

TwoDecimalTextWatcher implements TextWatcher. The constructor stores the RechargeActivity in owner. beforeTextChanged snapshots the trimmed amountEdit text into lastText. onTextChanged calls updateFreeAmount. afterTextChanged reads the field again and rejects more than two decimals by restoring the snapshot. None of these method bodies reads its CharSequence, Editable or int parameters. They all work from owner.amountEdit, so renaming the parameters cannot change behaviour. The constructor is the one exception. Naming its parameter owner shadows the field, so the assignment must keep the explicit this.owner qualifier.

I use the names Android documents: s for the text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters. count sits third in beforeTextChanged but fourth in onTextChanged, so copying one list onto the other would mislabel the ints. I apply the same convention to the sibling watchers and to SecurityPageChangeListener (state, position, positionOffset, positionOffsetPixels), where onPageSelected uses the renamed position in its modulo. There is nothing new for a test to pin down. The existing behaviour should simply still compile and pass unchanged.